The exercise pause screens do not build against the AndroidX fragment and core libraries, and their lifecycle handling is broken. In the third pause fragment, calls for the context, resources, colors, the fragment manager, the transaction and the GIF view go through short names that are unclear and do not match the library API. The lifecycle methods do not override anything. The GIF should stop when the screen pauses or stops and start again when it starts. Replacing content_main with the next exercise should work. The sibling pause fragments have the same problem and should be fixed the same way.

This fragment shows a GIF, a countdown and pause, continue and info buttons. It reaches its host through calls whose names are unclear: F() where a Context is needed, Z() where resources are read, ContextCompat.d for a color, T().o() followed by n(...) and f() to build and commit a transaction, and i() and h() on the GIF view. The three overridden methods, U0, b1 and c1, call super, then stop or start the animation. None of these names exist on the AndroidX Fragment, FragmentTransaction or ContextCompat API. The class cannot compile, and the methods marked @Override do not hook into the lifecycle.

I can tell what each one is meant to be from how it is used. F() is always passed where a Context goes (Intent, PreferenceManager, SpeechHelper.init, AlertSound.playAlert), so it becomes getContext(). Z().getString becomes getResources().getString. ContextCompat.d with a color resource id becomes ContextCompat.getColor. ExercisePauseFragment14 already calls getColor in exactly this spot, which confirms the choice. On the GIF view, i() comes right before paused = true and h() comes right before paused = false, so they map to stopAnimation() and startAnimation(). I still need to check that the GIF view class really has methods with those names.

For the lifecycle, U0 stops the GIF and sets paused = true, and the comment says the countdown stays stopped until Continuar is pressed. That is onPause. b1 restarts the animation, which is onStart. c1 stops it again, which is onStop. For showFragment, the unclear T() becomes getParentFragmentManager(), the manager that holds this fragment, so replacing content_main happens in the same container. I prefer it to the deprecated getFragmentManager(). Then o(), n() and f() become beginTransaction(), replace() and commit(). The doc comment says there is no back stack, and no addToBackStack call is added, so that stays as it is.

I am using getContext() rather than requireContext(). It keeps the current behaviour of each call site the same and does not add a new failure point. The risk is that getContext() returns null if a click or the CountDownTimer's onFinish runs after the fragment has been detached. The AlertSound.playAlert call in onFinish is the one most likely to hit this, and so is showFragment, which would then face a detached manager. Those paths probably deserve a guard later, but the goal here is a faithful mapping to the named API, not a change in behaviour. I also leave the countdown logic and the preference defaults ("voz" and "pito" both default to true) as they are.

The same mapping has to go into ExercisePauseFragment and ExercisePauseAltFragment, which use the identical unclear calls for colors, context, resources, the GIF view and U0. It also goes into ExercisePauseFragment14, which already has getColor and still needs its context calls and GIF view calls fixed. I will keep the names consistent across all of them so the pause screens behave the same way. The other changed files probably need the same treatment, and I should search the whole project for any remaining F(), Z() or T() calls.

A test should check the following. After onPause the GIF is stopped and paused is true. onStart starts the animation and onStop stops it. Pressing the pause button stops the GIF and speaks sn_pause only when "voz" is on. Pressing continue speaks sn_weiter and restarts the GIF. When the countdown finishes, showFragment puts the next fragment into content_main with no back-stack entry. A Robolectric or FragmentScenario test that moves the fragment through its lifecycle states would cover most of this.